When a case discussion has ended and its exam is no longer in the cloud PACS, the exam info request for the discussion details screen fails. The reporter still needs to be able to start that discussion again from the screen. Add test coverage that confirms the "再次发起讨论" action appears in this case and opens the case-discussion apply screen, so the path cannot break unnoticed.

The existing tests launch CloudPacsCaseDiscussionDetailsActivity with SERVICE_ID and CASE_ID extras and check mConnectTv's label and the title-bar popup. Those cases cover discussions whose exam loads fine. Nothing covers an ended discussion whose exam info request fails. In that case the screen probably has less data to build the restart request from, so the "start again" button could end up hidden, mislabeled, or dead. Fixture 96003 is ended, and its exam 97004 is not in the cloud PACS, which gives exactly that condition. The activity's handling of the failed request still needs a look to confirm that it keeps working in this state rather than only in the happy path.

I add a test next to the existing discussion tests. It logs in as REPORTER and sets SystemId to "3002" and DiagnosisMode to empty, as the sibling tests set up the environment. It launches with SERVICE_ID 97004 and CASE_ID 96003. It asserts that mConnectTv reads "再次发起讨论", clicks it, and asserts that the started intent targets CaseDiscussionApplyActivity. I check the component class name rather than any extras, because the extras depend on exam data that is missing here. This test needs the CaseDiscussionApplyActivity import. No production code changes alongside it.